The cookie settings interactor does not compile. Its call that posts the privacy-level event and its call that builds the Adjust third-party sharing request use argument names that don't match the declarations they target. It needs to build again, with the same runtime behaviour, so the cookie consent flow keeps working.

Today the interactor posts a CookiePrivacyOrigin using named arguments privacyLevel and cookiePolicyEventOrigin. The constructor probably either doesn't expose those names or is declared in Java, where Kotlin doesn't allow named arguments. I'll pass the two values by position instead. The level comes from userUseCase.getUserCookiePrivacyLevel(cookieMap) and the origin is eventOrigin. I need to confirm the constructor takes them in that order, because a positional mix-up would only fail at compile time if the types differ.

For configureAdjustThirdPartySharing, the parameter is actually named request. The model's fields are advertisingId, adjustAppToken and thirdPartySharingAction. Here I'm keeping named arguments rather than switching to positional ones, because the advertising id and the app token are both strings and could be swapped without any complaint from the compiler.

The behaviour stays the same. A null or false isMarketingSelected still maps to ToggleAction.DISABLE, and a missing cached advertising id still returns ApiCodedError("error_empty_id"). The fragment's calls into the presenter also need the matching renames. A test should check the ENABLE/DISABLE mapping, the empty-id path, and that the posted event carries both the computed level and the origin.